Firing the test notification before any push info has been fetched crashes the app. Building the notification requires the fetched notify info in order to create its tap intent. The test notification should still appear in that state, just with no tap action.

In PushNotifier.showTest, the builder chain calls createIntent() unconditionally for setContentIntent. The comment there already admits that notifyInfo must have been fetched, otherwise it throws. A test notification is exactly the kind of thing someone triggers early, before any fetch, so this is a needless crash. The notification needs only the title, text, ticker and icon. The tap intent is the only part that depends on notifyInfo.

I want to guard the argument inline: pass createIntent() when notifyInfo is set, and null otherwise. I prefer that to changing createIntent itself, since other callers probably rely on it always returning an intent, and that needs a look. setContentIntent should accept null and simply give no tap action. I'll rewrite the comment to match. A test should call showTest with notifyInfo null and check that a notification is posted with no content intent. With notifyInfo set, the intent should still be attached.